Choosing a year in the early-record list screen stops working once the screen has been recreated, for example after rotation or after the app is restored in the background. The year label changes, but the visible record pages keep showing the old year. Picking a year should always update the pages the user is actually looking at, whether or not the screen has been restored.

The activity builds a `fragments` list and has the `FragmentStateAdapter`'s `createFragment` return entries from it. `onYearSelected` then pushes the year to every entry in that list through `dispatchYear`. On first launch this works, because the pager's pages are those same instances. After a restore, though, the pager probably brings back its own saved fragments and does not call `createFragment` for them. The list then holds fresh instances that are never attached, so the year goes to objects nobody sees. My fix is to walk `getSupportFragmentManager().getFragments()` and dispatch only to `PeaceRecordBaseFragment` instances. The `instanceof` check skips any other fragments the manager holds. I also need to correct the comment in `createFragment`, which claims `setYear` reaches the shown fragments through the list.

While I'm here, I'll split the picker setup. The chain ends in `setOnDismissListener`, so the statement's value is whatever that method returns, not clearly the built picker. I'll build into `yearPicker` first, then set the listener on it, so `yearPicker.setPicker` works on the built picker. Pages the pager hasn't created yet won't receive the dispatch. How they pick up the current year still needs a look. A test should recreate the activity, pick a year, and check that the visible page reloads for it.